The split detail view model no longer lines up with the shared base view model and repository it builds on. It still uses the old app-refresh call and the old shimmer-lookup call. It also assumes the initial params listener is never null. Bring it in line with the split primary and controller view models so the split screens refresh and pick shimmers the same way.

Right now doOnAppRefresh in SplitDetailViewModel calls repository.onAppRefresh() and then posts true to _onAppRefreshMutableLiveData, so observers see the refreshed state. getShimmerId calls loadingShimmerHelper.getShimmerLayoutId with the default initial params, an orientation string ("horizontal" or "vertical" from isHorizontalPrimarySectionEnabled), and isRefresh. It falls back to super.getShimmerId when the helper is missing or returns null. The primary and controller view models now call repository.clearAll() and resolveOverlayId on the helper. They also reach initialParamsListener with a safe call, which suggests the listener is probably nullable now. I'm mirroring those calls here rather than keeping the old ones.

The order of the refresh call and the post has to stay the same: clearAll first, then the LiveData post. The orientation logic and the super fallback stay as they are. A test should check two things. First, an app refresh clears the repository before observers are notified. Second, getShimmerId returns the helper's id when it resolves one and the base id otherwise, including when the listener is null.